The login screen's social sign-in paths have no test for what happens when the user backs out. If someone taps the Facebook or Google button and then cancels the provider's own screen, the app should hide the progress spinner it put up and stay on the login screen with nobody signed in. It should not leave a spinner that never goes away, and it should not move on to the main screen. This needs to be pinned down so future changes to the login fragments cannot quietly break it.

LoginTest already covers successful sign-ins. In those tests a provider result comes back, TabsMainActivity starts and LoginActivity finishes. The cancel path is never exercised. Tapping loginFacebookFragment or loginGoogleFragment puts up a progress dialog, and nothing checks that the dialog goes away when the provider returns RESULT_CANCELED. A spinner that is left up is an easy regression to miss, because the user is simply stuck. So I want one test that drives both providers through a cancel on the same LoginActivity.

For Facebook I can reuse the existing pattern. I click the fragment, take the started intent and feed it back through shadowOf(activity).receiveResult with RESULT_CANCELED and null data, then idle. I get the spinner from ShadowDialog.getLatestDialog(), so I need the Dialog and ShadowDialog imports. I check that it is showing before the result and not showing after. For Google there is no shadow-level hook in these tests, so I call onActivityResult directly on the fragment found by R.id.loginGoogleFragment. I use request code 9001 and an intent carrying a "googleSignInStatus" extra built from Status(GoogleSignInStatusCodes.SIGN_IN_CANCELLED). I still need to confirm that 9001 is the request code the fragment actually checks. I also need to confirm that the sign-in API reads the cancelled status from that extra key. Otherwise the test would pass for the wrong reason. In the Google half I assert the spinner is hidden without idling first, which probably holds only if the fragment dismisses it synchronously. That is worth checking.

Finally the test asserts that FirebaseAuth has no current user and that getNextStartedActivity() is null. I need to check whether the Google click leaves its own sign-in intent in the started queue. If it does, the test has to consume that intent first, or the last assertion will fail for a reason unrelated to cancellation.